In the notifications screen, the paged alert list misbehaves. Only the most recently fetched page is cached, so tapping a row in the alert detail view can open the wrong alert. Pages loaded by scrolling are announced at the wrong position, and further scrolling may fail to load more. The cached list should match the full displayed list, and scrolling should keep loading new pages.

Right now each successful fetch in NotificationsFragment calls saveAlertsList("alerts", user_arraylist). That overwrites the cache with just the latest page. AlertActivity probably looks up the tapped alert by its position in that cache, so any row past the first page points at the wrong entry or at nothing. I'll save questionsList, the accumulated list, and do it after setRecylerData so it already holds the new page. In setRecylerData, the non-first path adds the page first and then calls notifyItemRangeInserted with questionsList.size as the start. That is one past the end. The start has to be questionsList.size - dataList.size.

On first load the adapter is built from dataList, not questionsList. Later addAll calls change a list the adapter never sees, so the adapter has to be built over questionsList. I'll also call load_moredata() after the first load so the scroll listener is wired up. This probably matters because the listener is only attached in some other path; I need to check load_moredata for duplicate registration. AlertListActivity has the same bugs and gets the same fix.

A test should page twice and check three things: the "alerts" cache equals all rows shown, the adapter's item count grows, and tapping a row from the second page opens the matching alert.